The background export task in the TXD export service is hard to read. Its local variables have cryptic names: the notification manager is called "nmang" and the texture repository is called "cl". It also reads the notification service constant through an instance call instead of from its class, and wraps one archive load in needless parentheses. Anyone who maintains the export loop has to decode these names first. I want this part cleaned up so the names say what they hold. Export behaviour, notifications and cancellation handling must stay exactly as they are.

The doInBackground method of the export task fetches a NotificationManager into "nmang" and the TxdRepository from CacheLookup.INSTANCE.findCache into "cl". It loads each Uri into a TextureArchive with cl.loadTxd and skips null results. It then loops over the loaded archives. On each pass it posts progress under notification id 3130, or a cancelled notice under that same id, and calls cl.exportTxd with the format preference, which defaults to "PNG", and the subfolders flag. At the end it posts a done notice under id 2 if the task was not cancelled. The logic is fine. The problem is only that the names are opaque and that NOTIFICATION_SERVICE is read as getApplicationContext().NOTIFICATION_SERVICE, which reaches a static constant through an instance.

I'm keeping this a pure rename inside the method. "nmang" becomes notificationManager and "cl" becomes repository, since it holds a TxdRepository. The service lookup reads Context.NOTIFICATION_SERVICE, and the extra parentheses around the loadTxd call and the getSystemService cast go away. I'm not extracting helpers or restructuring the loop. That would widen the change, and the comments about ids 3130 and 2 and the progress counts are tied to the current shape. I'm leaving the other names alone, such as l_uris, t, c and f, to keep the edit focused. They could be renamed in a later pass.

Context may not be imported in this file yet, so I need to check for android.content.Context and add the import if it is missing. Otherwise nothing outside the method refers to these locals. Every use has to be renamed consistently: the loadTxd call, the cancelled notice, the progress notice, the exportTxd call and the done notice. Behaviour should not change, so a test would still check the same things. It should confirm the progress notifications under id 3130, the cancelled notice replacing progress under that id, and the done notice under id 2 posted only when the task is not cancelled. Compiling is the main check.